The find package's tests have no shared way to drive the Find/Replace dialog or to check where a search left the selection. Tests for Finder.performFind, the replace path with its prompted palette, and incremental search are needed next. Each of them would otherwise have to reset the stored find options by hand, locate the dialog's find and replace fields and click OK, and format selections for assertions. The test helper should cover these steps so the new tests stay short and independent of each other.

TestIde already gives the tests helpers for opening an editor, typing, pressing keys, clicking buttons by text, finding components under a root, waiting for windows and running code on the event thread through run and get. It does nothing for the find machinery. The FindOptions returned by FindController.getFindOptions is stored and shared, so a test that turns on regexp search or preserve case would leak that into the next test. I want one helper that sets every option back to a default: match case, whole word, regexp, from-beginning, selected-only, preserve case and substitute-special all off; forward, wrap-around and highlight occurrences on; scope prompted. It should do this on the event thread and return the options object, so a test can then change scope or regexp on it.

The dialog is harder. performFind with FIND or REPLACE opens a modal dialog, so the test has to call it through invokeLater and then wait for a JDialog whose title matches "Find Text" or "Replace Text". I would rather not rely on component names that may not exist. The find field is the JTextField that a JLabel's labelFor points to. The replace field is the editor component of a JComboBox, namely the first combo whose editor is not the find field. A null text leaves a field as it is, so FIND only fills one field. After that the helper clicks OK and flushes the event queue once more.

Searches are checked against the selection, so a small helper that returns "start-end" keeps the assertions readable. The tests should pin down forward and backward search with wrap-around, the at-cursor actions, single, global and prompted replace with undo, regex groups and preserve case, and incremental search's prefix matching and Enter / Shift-Enter stepping.